ContractFormDataAdapter, a plain RecyclerView ListAdapter, carries a hand-written Compose `@StabilityInferred` marker from Compose's internal runtime package. That marker means nothing for a View-based adapter and ties the class to an internal API. Drop it without changing how the adapter behaves.

Right now the class is annotated `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. The package name says it is internal, and it looks like something the Compose compiler is meant to emit rather than something written by hand. This class is a `ListAdapter<PaymentContractInfoData, ContractFormDataViewHolder>`. It is never a composable parameter, so the marker tells Compose nothing useful. It only adds a dependency on an internal package. The same cleanup is running through many adapters, diffs, mappers and view-state classes. Rewriting the value to `parameters = 0`, or replacing it with `@Stable`, would still be a false claim. Deleting it is the honest fix.

The annotation is the only use of the import here, so the import goes too. Some other files still need a look: where nested classes keep their own markers, the import has to stay. The KDoc about the diff callback getting the constant 0 stays attached to the class. The constructor call `ContractFormInfoDataDiff(0)` is unchanged. There is no behaviour to test. The check is that the module still compiles and that the adapter still diffs and binds items the same way.